When the live screen asks for storage permission, it does not respect whether the channel has loaded. The location and login screens already gate their permission prompts on that. The storage request here should follow the same rule, so prompts are consistent across the app.

Right now requestStoragePermission hands the AcpManager whatever Utils.getTopActivity() returns. The comment next to it says the request is tied to the activity on top, which may not be this one. Nothing here gates the request on the channel state. The nearby fragments instead call setEnabled(Utils.checkChannelLoaded()) on the manager before building their options. The login activity's requestPermissions is moving from setCheckEnabled to that same call. I'll swap the activity assignment for that setEnabled call and reword the comment, so every permission request goes through one switch.

Dropping setActivity means the manager's activity is no longer set here. Whether it picks up the right one by itself is something I still need to check. A test should confirm two things. With checkChannelLoaded false, the manager is disabled before the storage options and listener are applied. With it true, the storage request proceeds with the same rationale message and the two storage permissions.